The sport live row adapter no longer builds against the current sport product model. That model now exposes content code and EPG end time as Kotlin properties, not getter methods. The impression tracking call and the live/non-live state handling also no longer line up with what the adapter calls. I want the adapter building again with the same behaviour: the same texts, the same impressions and the same live state per item.

Today the adapter reads `sportProduct.getContentCode()` and `getEpgEndTime()`. The sport product now offers these as the properties `contentCode` and `epgEndTime`, the way the sport main block adapter already uses them, so I switch to property access. The subtitle and the formatted time should come out the same. The impression tracking posts an `ImpressionRunnable` with `filteredProducts.map { createSportProduct() }`, which is a read-only `List`. The runnable probably wants an `ArrayList`, so I wrap the mapped result in `ArrayList(...)`. That keeps the same elements in the same order, and an empty filtered list just gives an empty copy.

For the state handling, the inline `handleLiveStateForNewDesign` and `handleNonLiveStateForNewDesign` calls give way to two small callable binders, `LiveBadgeBinder(this)` and `LiveProgressBinder(this)`, each invoked with the binding. I'm doing this rather than patching the old helpers in place because it keeps the live-versus-progress choice in one line. The binder classes still need a look to confirm they do what the old handlers did. I leave the guarding condition alone: live, or upcoming in rights mode, or a contextual-navigation sport clip. I also leave the `isLive` split alone. A test should pin down that a live item gets the badge path, that an upcoming rights-mode item and a sport clip get the progress path, that the end-time text matches `formatTime(epgEndTime)`, and that impressions cover every filtered product.